The static initializer in this composable-singletons class is harder to read than it needs to be. Each of the five wrappers is built in two steps through a long local variable that is used only once, and the comment above it speaks of "pairs of lines." The header comment also describes the bodies with unclear names (e_2, O1.f_2) instead of the Function2 and Function3 types the fields and getters declare. I want the initializer and its comments to read plainly. Every getter must still return the same wrapper, with the same key and body, as it does today.

Today the static block does the same thing five times. It reads a body class's INSTANCE into a local named after the full class, then stores new d_2(key, local, false) into the matching field. Each local is read exactly once, on the next line. The comment above them says no pair of lines depends on another. The class header lists three labels and two item bodies, but calls their types e_2 and O1.f_2, which are unclear here. The fields and getters are typed as Function2 and Function3: lambda$824972092 is a Function3, and getLambda$_1954060258$app_liteRelease returns a Function2.

The fix is to pass each INSTANCE straight into the d_2 constructor and drop the locals. Each block entry then becomes one assignment, and "pair of lines" becomes "line." One alternative would keep the locals and give them shorter names, like the body-named locals in the voices singletons class. That still adds a line per wrapper for no benefit. Inlining matches what I'm doing in the main-activity, components and voices singletons classes, whose comments also move from "pairs" to "lines." In the header I'll replace e_2 and O1.f_2 with Function2 and Function3 so the comment matches the declared types.

The edge case to watch is the pairing of keys to body classes, because the numbered classes don't follow the keys. Key -443863721 wraps ComposableSingletons$LibraryScreenKt$2, and key -1954060258 wraps ComposableSingletons$LibraryScreenKt$1. Those pairings and the false flag must carry over exactly. The order of assignments stays the same. Each INSTANCE is still read, and its body class initialized, before its wrapper is constructed and stored. The sequence of body-class initialization therefore does not change. The comment's claim that order doesn't affect the returned values still holds, because no entry reads another field.

A test should check several things for each of the five getters. The getter should return a non-null d_2 carrying the expected key. That wrapper should hold the expected body INSTANCE, with -443863721 paired to $2 and -1954060258 to $1. Repeated calls should return the identical object. The same checks apply to the sibling singletons classes, which probably deserve the same coverage.